The recipe detail screen needs checking against ingredient text that contains accented, non-ASCII letters such as "sautéed". Today the grandma's roast duck test only uses plain ASCII, so a garbled é could go unnoticed. Accented ingredients should show exactly as written.

The guide and recipes test opens a recipe from the finder row and checks the item name, the ingredients in itemDetail1, and the method in itemDetail2 of RecipeItemParticulars. The ingredient string it expects, "1 duck, 1 apple, 1 onion, salt", is plain ASCII. That means the path from the recipe data to the TextView is never tested with a multi-byte character. If the data were decoded with the wrong charset, an é would turn into mojibake and the test would still pass.

I'd rather strengthen the existing end-to-end assertion than add a separate encoding unit test, because the wrong charset could enter anywhere along that path. The plan is to change the duck recipe's onion entry to "1 onion sautéed in butter" and assert the full string. The recipe fixture data, which lives outside this test, probably has to change to match, and it needs a look to confirm it is saved as UTF-8. The name and method assertions stay as they are.